Several screens open the reply dialog and the success tip dialog by passing bare integers such as 101, 115 and 119. A reader cannot tell which message each number selects, and a mistyped value would pass unnoticed. Each call should say by name which dialog variant it means, with behaviour left exactly as it is now.

In DemandDetail the reply dialog is built with a hard-coded 101, and the tip success dialog is shown with 115 after a single-bidder payment flow and 119 after the invite-them flow. The same pattern repeats in PrepayActivity, InviteThem, InviteTa and InviteDetailActivity, with codes from 105 to 118. The numbers are how TipDialog and ReplyDialog probably pick their text, so the meaning of each call sits inside those classes rather than at the caller. I want named constants on the dialog classes themselves, such as ReplyDialog.WHO_DEMAND_REPLY and TipDialog.WHO_PAY_NOT and WHO_PAY_NOT_THEM. Keeping them on the dialogs puts them beside the logic that reads them, and avoids a local copy in each activity.

This is a pure rename. Each constant has to keep the exact integer it replaces, or the wrong message would appear with no error. I still need to check that the dialogs' own switch or if chains use the same constants, and that no other caller passes a raw number. A test should confirm that each named code still yields the same dialog text as the old literal did.